Across the launcher UI, visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for hidden. This hurts readability. A reader has to remember which number means what, and some call sites carry comments that exist only to explain "8 is GONE". The shortcut/edit sheet, settings, search bar, search controller, suggestions and drawer tabs should use the named View visibility constants, and behaviour should not change at all.

Today the edit sheet in ShortcutSheets calls setVisibility(0) in several places. It does this to reveal the component-name line when showComponentNames is on and launchableApp is present, to show the two swipe rows and the icon row (view5), and it calls setVisibility(8) while looping over the rows it hides when multiViewHolder is non-null. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is legibility. The same pattern appears in SettingsAdapter, SettingsActivity, SuggestionViewHolder, SearchBarView, LauncherStateHandler, ItemActionRunnable and SearchController. Some of those carry comments spelling out the mapping.

I will replace each literal with View.VISIBLE or View.GONE at the call site. I will not add local constants or a helper such as a show/hide extension, because the framework constants already say exactly what is meant and a wrapper adds indirection. The control flow stays the same: the same conditions and the same early return after hiding rows in the multi-select case. Every file that uses the new names needs android.view.View imported. SearchBarView needs that import added, and the others probably have it already because they reference View types, but I should confirm each one compiles. I am not touching INVISIBLE semantics, because no call site here uses 4. Once the literals are gone, comments like "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later.

Since the constants equal the old literals, no behaviour should change. Existing UI tests on the edit sheet, settings preview pane and search overlay should pass unchanged. A useful check is that the listed rows, view5 included, are GONE in the multi-item case.